When the server answers the help request with an error status, the help screen shows nothing at all and the loader just closes. The user should instead see a dialog saying the server failed, including the HTTP status code, as the other screens will.

Right now onResponse in HelpActivity calls response.body().getStatus() straight away. Retrofit gives a null body for a non-2xx reply, so that call throws. The try/catch swallows the exception with an empty block so that d.dismiss() still runs. The comment even lists the null body as one of the expected cases. The result is that the user gets no feedback, and nothing is logged for us either. I'd rather check for a null body before reading the status and show dialog.displayCommonDialog with the server_error string, formatted with response.code(). I don't want to lean on the catch for this. I'm doing the same check in every other callback that reads the body, so all screens behave alike. The server_error resource has to exist with a placeholder for the code, which is worth confirming.

The catch stays, since an empty help list in setDetail() can still throw. I'll update the comment to say that and have the block print the stack trace so those failures are visible. d.dismiss() still runs after the try in every path. A test should fake a 500 reply and check that the error dialog carries the code and the loader is dismissed. It should also check that a status "1" body still fills helpAndSupports and companyDetails.